The form activities (supervision, its revise screen, inspection and related screens) are full of explicit casts on every view lookup and on every JSON-to-record conversion. One example is casting the result of findViewAutoConvert to SpinnerElement or TextView, and casting BeanUtil.convertJsonStr2Entity to SuperviseRecord. The casts repeat the type already written on the field or local, add noise, and are easy to get out of step with the declaration. I want these call sites to read without the redundant casts. Behaviour should stay exactly the same at runtime: the same views bound, the same records built and submitted.

In this activity's setup, every view field is filled through findViewAutoConvert, and each call is wrapped in a cast that names a type. ScrollView for container, RadioElement for re, mSfhjwt and mSfslw, SpinnerElement for the three spinners, BindableTextView for mPwyz and editProcessor, TextView for the region and name fields, AutoLineFeedLayout for the evidence container. The same pattern appears when the draft-save path and submit turn mergedRecord() into a SuperviseRecord through BeanUtil.convertJsonStr2Entity. It appears again in the list adapter's bindViewsData, which calls ViewUtils.findViewAutoConvert for the title and distance labels. Every one of those casts only repeats the declared type on the left-hand side.

These casts exist because the helpers presently hand back a broad type, probably View and Object. I plan to have the helpers carry a type parameter inferred from the assignment target. That needs to happen in the helpers themselves, meaning findViewAutoConvert in the base activity, the two-argument form in ViewUtils, and both convertJsonStr2Entity overloads (the one taking a Class and the one taking a Type from a TypeToken). Those definitions still need a look. With that in place, the casts at the call sites can simply go. I could leave the casts and just tidy formatting, but that keeps the duplication. I could also wrap each lookup in a typed accessor per field, but that is far more code for no gain. A generic return is the smallest change that makes the call sites honest.

The runtime meaning does not change. A generic return of an unchecked T is still cast at the assignment site by the compiler, so a mismatch between a layout's view and the field type still fails with a ClassCastException at the same line as before. For the Class overload, T is tied to SuperviseRecord.class, so that check stays exact. For the Type overload taking new TypeToken<SuperviseRecord>(){}.getType(), T is inferred only from the target variable, so nothing checks it against the token. The pairing there is by convention, just as it was with the explicit cast. I keep the final SuperviseRecord declarations so inference has a concrete target.

The edge to watch is any call whose result is not assigned to a typed variable. That covers a result passed straight into an overloaded method, chained, or compared. There inference may fall back to the bound, so a cast or an explicit type argument would still be needed. The sites in this class all assign to fields or typed locals, so they are fine. The sibling activities follow the same pattern and need the same treatment: SuperviseActivity, InspectAcitity, InspectReviseActivity and InspectNotDetailActivity. Calls to plain findViewById, such as the LinearLayout lookup in InspectNotDetailActivity, are not affected by this and stay as they are. The rest of the project also needs a sweep, because once the helper's signature changes, any caller relying on the old return type must still compile.

Field types differ between screens for the same id. mEditName is a TextView here but an EditText in SuperviseActivity. Inference handles that per site, which is nicer than before, because each cast used to have to be kept in step with its field by hand.

For testing, the main check is that the whole project compiles without new unchecked-cast warnings at call sites. A small unit test should pin down that convertJsonStr2Entity returns a SuperviseRecord for both the Class and TypeToken forms, with fields populated from the JSON. An instrumentation test should open the revise screen and confirm the radio, spinner and evidence views bind and that submit builds the same record as before.